Writing several series to the database means calling SeriesDao's insert or update once per item, and each call runs as its own transaction. We want these calls to take many series at once, so bulk imports do less work, while existing single-item callers keep compiling.

Right now SeriesDao declares insert and update with a single SeriesDto. In SeriesDao_Impl each one wraps its work in a Callable handed to com.bumptech.glide.d_2.J0, so a bulk load pays that overhead once per row. I want the abstract methods to take a SeriesDto array, so one call covers the whole batch. I am not replacing the single-item form outright, because every caller would then have to change. Instead I keep single-item insert and update as default methods that wrap the DTO in a one-element array and delegate. This matches what I'm doing to MovieDao, EpisodeDao, ChannelDao, CategoriesDao and PlayListDao.

SeriesDao_Impl has to override the array signatures. The comment on its insert says an empty array commits a transaction that does nothing, and that edge case should hold. Kotlin callers that pass a list will need toTypedArray, which still needs a look. Tests should check that a multi-element insert stores every row, that update overwrites stored rows in full, and that the single-item defaults behave as they did before.